The moment/vote adapter tests look up views by raw numeric IDs such as 2131363051 and 2131364527. These break quietly whenever resources are regenerated and mean nothing to a reader. The tests should refer to the expand-more container and the reply nickname and content views by their named resource IDs.

In the MomentAdaptersTest case that checks the external vote list and its nested replies, lookups go through numeric literals. One is the expand-more container, which should be GONE when the item has no replies. The other two are the reply nickname and content TextViews inside the rv_internal list. The adapters themselves, VoteExternalAdapter and VoteInternalAdapter, also use these literals in setGone, addOnClickListener and setText. VotersTipPopupView and its test do the same with the close button. Hardcoded generated IDs match only by luck of the current R build. Any change to resources can shift them, and the test would then look up the wrong view or null.

I'm switching the test to R.id.ll_vote_expand_more, R.id.tv_reply_nickname and R.id.tv_reply_content. The production adapters move in step, so both sides resolve through R. The assertions keep the same meaning: GONE visibility on row 0, reply texts "回复人0" and "回复0", and the click still delivering "1 2 30". Those are now checks against named views, not against whatever number the build happens to assign.